The FeedbackDao_Impl Room DAO does not build cleanly against the androidx Room and SQLite libraries the app uses. Its bind callbacks, its shared delete statement and both of its read queries go through helper types and calls whose names are unclear and that are not part of Room's published API. The same is true of the other DAO implementations (engagement, non-fatal, ANR). The feedback DAO should depend only on the real Room and androidx.sqlite APIs, so that it compiles, stays maintainable and behaves exactly as it does today. That means insert, update, delete-by-rowId, reading all rows and reading one row by rowId.

FeedbackDao_Impl is a hand-written Room DAO. Its insertion and update/deletion adapters override bind with a parameter typed as sqlite.SqlStatement. The delete-by-rowId path holds the acquired shared statement as that same type. The two read methods open their cursor through FragmentScopes.query(__db, _statement, false). They resolve every column index through com.bumptech.glide.e_2.A(cursor, name). Those names are unclear and belong to no Room or androidx.sqlite API. The bind methods are meant to override what EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare, and SharedSQLiteStatement.acquire hands back a SupportSQLiteStatement. So the signatures probably do not line up with the library at all, and that is the core of the problem.

My fix is to use the types and helpers Room itself defines. Every bind override and the _stmt local become SupportSQLiteStatement. Cursor creation goes through DBUtil.query(__db, _statement, false, null); the final argument is the cancellation signal, which none of these methods has, so null is correct. Column lookup goes through CursorUtil.getColumnIndexOrThrow. I could write a thin local wrapper that keeps the old call shapes. That would only carry the unclear names forward and keep this DAO out of step with its siblings. The engagement, non-fatal and ANR DAOs are moving to the same androidx imports, kotlin.Unit and CoroutinesRoom.execute(__db, true, ...). This DAO has no suspending methods in the parts I am touching, so only the statement, query and cursor pieces apply here.

Behaviour must not move. Bind positions stay as they are. In the insert and update adapters, index 1 is deviceRowId, 2 is userRowId and 3 is rowId. The delete adapter binds rowId at 1. The clear-by-rowId path still binds before beginTransaction and releases the statement in finally after endTransaction. That way the shared statement comes back even when the delete throws. The list query still returns an empty, non-null list sized from getCount. The single-row query still branches on moveToFirst. getColumnIndexOrThrow fails loudly if a column such as syncFailedCounter or guestMam is missing from the result. I expect that matches the intent of the old lookup, but I cannot confirm the old helper behaved the same way. The query is built with RoomSQLiteQuery.a(0, _sql), another unclear name. It sits outside what I am changing, but it still needs a look in the same spirit.

For imports, the two unclear ones go and SupportSQLiteStatement and DBUtil come in. For the seven column lookups in each query I use the fully qualified androidx.room.util.CursorUtil. It works, but importing CursorUtil as the non-fatal and ANR DAOs do would read better. I will keep whichever the build is happy with.

Beyond this file, any remaining reference to SqlStatement, FragmentScopes or e_2 in other DAOs or in the database class probably needs the same treatment. The Gradle dependencies must expose androidx.room.util and androidx.sqlite.db; that still needs checking.

A test should run against an in-memory Room database. It should insert a FeedbackEntity and read it back by rowId, checking that every field survives, including guestMam and syncFailedCounter. It should check that the all-rows query on an empty table returns an empty list rather than null. It should check that an update changes the stored row. It should clear by rowId and confirm only that row disappears. Clearing twice in a row confirms the shared statement is released and reusable.